The number style detail screen and its sibling activities are hard to read and maintain. View lookups carry casts they don't need. The ad container's layout parameters are written as the bare numbers -1 and -2 instead of named sizes. The two interstitial full-screen callbacks have opaque single-letter names that say nothing about which flow each one serves. I want this code cleaned up so a reader can see at a glance what each size means and which callback belongs where. Nothing about how the screens or the ads behave should change.

In onCreate, NumberStyleDetailActivity looks up the title, back button, native ad frame, banner container and ad container, each with an explicit cast. The ViewPager lookup in the loader's onPostExecute is cast the same way. When the device is offline, or the ad status is not "on", the activity sets addContainer's layout params to a new LinearLayout.LayoutParams(-1, -2). Further down, two interstitial paths attach full-screen content callbacks named NumberStyleDetailCCallback and NumberStyleDetailBCallback. Those names give no hint of their role. The other activities use the same pattern, including DetailArtStyleActivityView, NumberMainActivity and MainMenuEmojiActivityView.

None of this is a bug. It is noise. findViewById is generic, so the declared field or local type already drives inference and the casts add nothing. The literals -1 and -2 only make sense to someone who remembers the constants. Comments in the other activities even have to explain "-1 and -2". Swapping in ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT makes the intent plain while compiling to exactly the same values, so layout behavior cannot shift. That needs an android.view.ViewGroup import in each file where the literals are replaced. I keep LinearLayout.LayoutParams as the params class, because the container's parent type hasn't changed.

For the callbacks, I rename rather than restructure. I could fold them into anonymous classes, but that would change where the logic lives and widen the change. I'm calling them NumberStyleDetailFullScreenCallback and NumberStyleDetailDialogFullScreenCallback. The second is probably the callback for the dialog-driven flow, so its name should say that. I still need to check its enclosing class before I settle the name. The classes themselves live elsewhere, so their declarations, file names and every other reference must be renamed together, or the build breaks.

There are a few edge cases. In a chained call like findViewById(R.id.back).setOnClickListener, there is no target type, so inference yields View. That is fine, because setOnClickListener is defined on View. Any spot where a subclass-only method is called directly on the result needs its cast kept. I'll check for those rather than remove casts blindly. The emoji activity still has one cast on its native frame lookup. I'll probably drop it too for consistency. I'm deliberately leaving the control flow alone, including the redundant second isNetworkAvailable check inside the "on" branch. This pass is purely cosmetic.

Since the intent is zero behavioral change, the key proof is that the project still compiles after the renames. Beyond that, a test should pin down that when the network is unavailable, or the status is anything but "on", addContainer ends up with width MATCH_PARENT and height WRAP_CONTENT. It should also confirm that, after an interstitial shows, each path still registers its own full-screen content callback, so the renamed classes still reach the same handlers.